In the trailer grid, some cards show no title even though their trailer has one. This happens after scrolling, and it affects both trailer list adapters. It seems to start once a trailer with an empty title has been shown: the recycled card keeps its title hidden for whatever item it shows next. Every card whose trailer has a title should show it, no matter which item that card's view was used for before.

Both TrailerAdapter and TrailerAdapter2 reuse convert views through a view holder. When they bind a title, they check whether getTitle() is non-empty. If it is, they only call setText on the title view. If it is empty, they set the view to GONE. Nothing ever sets it back to VISIBLE, so a row that once showed an untitled item stays hidden after it is recycled for an item that has a title. The clean fix is to make the binding set the visibility on both branches, which is what the adapter pattern expects. The alternative would be to reset visibility when the holder is created, but that is only reached for fresh views, not for recycled ones. Both adapters carry the same branch, so both need the change. Any other field that is toggled on the same path probably needs a look for the same pattern.

The test should reproduce the actual sequence of events. I launch the activity and build two items: first one with an empty title, then "Inception". For each adapter, I call getView for position 0 with a null convert view and assert that R.id.textView is GONE. Then I pass that same row as the convert view for position 1 and assert that the title is VISIBLE.